The notification manager's code that starts a private talk from an incoming talk request no longer compiles. PrivateTalkData and TalkSessionManager.startPrivateTalk have renamed their fields and parameters. The call site needs to match them again so that accepting a request still opens a talk.

Right now the code builds PrivateTalkData with asker, topicId, topicTitle and topicIcon, and it takes the icon from the preset topic's darkIcon. It then calls startPrivateTalk with host, containerUrl and lostCallTimeoutMillis. startPrivateTalk now takes talkData, voipHost, callstring and lostcallTimeout. TalkRequestManagerImpl already builds PrivateTalkData with contentId and partner, so the data class probably uses partner, contentId, title and icon now. I'll switch to those names and pass the start-talk response values through unchanged. For the icon, darkIcon doesn't seem to be available anymore, so I'll use buildIconUrl("dark") on the preset topic. The null-safe access stays, so a request with no preset topic still gives a null icon.

Once this is done the behaviour should be the same as before. The hasActiveTalk guard is untouched, and a null session still keeps the dialer closed. I still need to check whether buildIconUrl("dark") returns the same URL darkIcon used to. A test should check that accepting a request produces talk data with the request's author, topic id, title and dark icon. It should also check that the response's voipHost, callstring and lostcallTimeout reach the session unchanged.